The splash screen code is harder to read than it should be. The helper that reveals the start button, hides the progress bar and hides the text has a name that suggests it fetches views, so its calls in the purchased branch, the 7-second fallback and the progress thread are misleading. The remote-config observer also carries a throwaway local variable, a redundant cast on the application object and redundant conversions of the interstitial ad time. I want this tidied so the intent is obvious at each call site. Splash behaviour must not change.

Today `getViews()` does nothing but set visibility: the start button becomes visible, `progressBar2` becomes invisible and `textView` becomes gone. It is called from three places: the branch taken when `getPurchase()` is true, a main-looper `postDelayed` fallback of 7000 ms, and the `runOnUiThread` block at the end of the progress thread. The name hides this, and the existing comment has to explain that calling it several times is harmless. I will rename it to `showStartButton()` and update all three call sites plus the comment that names it. A pure rename changes no behaviour. The repeated calls stay harmless because the method only sets visibility.

In `initAdsRemoteConfig()` the LiveData from `getRemoteConfig()` is stored in a local that is used once, so I will observe it directly. `OpenApp(application as AppClass)` casts explicitly. I am dropping the cast, which only compiles if the `OpenApp` constructor accepts the plain `application` type, or if that property is already typed more narrowly. I need to confirm this before relying on it, and if neither holds the cast has to stay. Likewise, `((it.interstitialAdTime.time).toLong())` is passed to both `loadInterstitialAd` calls. I will pass `it.interstitialAdTime.time` as is, which only works if that field is already a `Long`. I need to check its declared type. If it is an `Int`, the conversion must stay, or the call will fail to compile.

The observer's logic stays the same. The subscription strategy and the app-open ad are still exclusive within one emission. `appOpenClass` is still created only once across repeated emissions, and the interstitial choice between the splash and main ad units is unchanged. No code outside `Splash` calls `getViews()`, since the method is private. For testing, the things to confirm are that the start button appears when purchased, at the end of the progress run and after the fallback, and that remote-config emissions still load the same ads.